The shared click dispatcher still throws an exception for several of its cases, one being the first-recharge screen's close action. The empty-area tap that closes that screen should be reachable from the dispatcher and behave like the close button, closing the screen and reporting "close".

Right now the empty view on FirstRechargeFragment closes the screen through an inline lambda that calls closeDialog(true). The companion already has onContentClick, which does the same. Case 2 of FragmentClickDispatcher needs a static entry point that takes the fragment and the view. I want a named onCloseClick in the companion, marked @JvmStatic like its neighbours. It delegates to onContentClick, so the close behaviour stays in one place. Then I point the empty view's listener at it. I am not adding a second copy of the closeDialog call, because the two paths could drift apart.

The same pattern goes to GameCoinsFragment and GiftListDialogFragment, which back two of the other stub cases in the dispatcher, and to RecordListFragment. The view argument is unused and may be null. A test should check that an empty-area tap calls closeDialog with true, matching the content click, and that case 2 no longer throws.